Item classes expose their registered instance through a static field named `block`. Callers such as the creative tabs, smelting recipes and the creeper drop end up writing `ItemAnoniteIngot.block`, which reads as if these were blocks. Item holders should expose their instance under an item-appropriate name, so item and block references are easy to tell apart.

Right now the Otherworld tab's icon method builds `new ItemStack(ItemAnoniteIngot.block, 1)` and reads the field on every call rather than once when the tab is created. The comment above it notes this, and says that `tab` itself is null until `initElements` runs. Other item classes are used the same way: `ItemOtherworld`, `ItemOtherworldgem`, `ItemAnoniteEDust`, `ItemFriedEgg`, the pickaxe and the battlerod. Block classes like `BlockAnoniteEOre` and `BlockTrollOre1` also use `block`, so the two kinds read the same. I'm renaming the static field on item classes to `item` and leaving the block classes as they are.

This is a rename only. The icon keeps reading the field on each call, and the comment is updated to name the new field. Every reader has to change along with it: both tabs, the smelting recipes, the creeper's drop, and the test assertions. The remaining item classes, and anything else that reads their old field, still need a look. The test should still check that each tab's icon is the same instance as the registered item and that the creeper drops the gem.